The "report by other" screen mishandles two cases. If a user opens the from-date picker and closes it without choosing a date, then picks a to-date, the from-date field may not stay as it was. And when the server refuses the report with an error other than an invalid login token, nothing appears, so the user cannot try again. Both cases should behave sensibly and be covered by the report test.

In ReportByOtherFragment, each date field's click handler sets only its own flag (edt_fromDate_click or edt_toDate_click) and never clears the other. A dismissed from-date picker therefore leaves edt_fromDate_click true. When the to-date picker later returns a date, the shared callback probably checks the from flag and writes into the wrong field. Each handler will clear the other flag. Failure handling has a similar gap. A retry dialog appears only when driverReportByOtherResult is null, so a non-null result with some other ErrorMessage shows nothing. Any failure that is not an invalid token will now get the retry. I will also compare the token null-safely, as "INVALID_LOGIN_TOKEN".equalsIgnoreCase(...), because ErrorMessage may be null. Since the completion callback can run after the fragment is detached, it returns early when !isAdded().

In ReportJobsTest, I note the from-date text, tap that field, go back, then pick a to-date. The test asserts the from-date text is unchanged. After a successful report, I refuse GetDriverReportByOther and tap calculate. Through tryAgain with load_report_error, I wait for fl1 to become visible and check that Text1 matches the earlier total, which shows the retry reused the range.